The login sheet shows the server's QR code, but someone logging in on the same phone that shows it has no way to scan it. The sheet needs a 保存二维码 button that saves the QR code to the phone's pictures and then confirms with 已保存到相册. They can then open the picture from the album in the music app's scanner and log in with one device.

Today the account tab's 登录 button opens the sheet with the server's QR code. The account signs in when the scan is confirmed on the server, when a login cookie is pasted in the cookie panel, or when the service's own login page opened from 手机号 sets its login cookie. The QR code exists only as an image on the screen, so a user with one device has nothing to point a camera at. Saving that same image to the pictures is the smallest fix. It uses the scan-from-album path the music app probably already offers, and it avoids a new login flow. The QR picture is probably made asynchronously after the sheet opens, so the button should stay off until the bitmap exists. Otherwise a press could save nothing. I also need to check what happens when the code refreshes or expires. The saved file would then be stale, so the save should take whatever picture is current. Writing to the shared pictures collection may need different handling on older Android versions, which still needs a look.

The class doc of LoginSheetTest should mention that 保存二维码 saves the code to the pictures. The new test, theQrCodeSavesToThePictures, presses 我的 and then 登录. It settles until `RootScreen.lastClickable` finds 保存二维码, which waits for the button to become clickable once the picture is made. It then presses the button and waits for 已保存到相册.